The app's activities each lean on their own copy of the same helper classes: an app config holder, dialog and display utilities, and the side menu. These copies live in different packages and give the same things different names: descriptive in one place, `item1Title` in another, single letters elsewhere. The name-directory screen uses one of these copies. Every activity should use one shared set of helpers with one consistent, readable naming scheme. That way a change to the promoted apps, the screen metrics or the side menu is made once and applies everywhere. No screen's behaviour should change.

Right now this activity imports `AppConfig`, `DialogUtils`, `DisplayUtils` and `SideMenu` from the `r1` package. `showAppPromo` builds its full-screen dialog through `DialogUtils.setupFullScreen`. `setupViews` gets the screen size from `DisplayUtils.getDisplaySize`, writes it into the shared `AppConfig` statics, and then calls `sideMenu.init` with the side-menu layout. The six promotion tiles take their icons and titles from `AppConfig.item1Icon` … `item6Icon` and `item1Title` … `item6Title`. The click handler passes the matching title, description, package id, banner and icon for tile N into `showAppPromo`.

The trouble is that the other activities do the same work against different copies. One screen uses a `utils` package that has a `Globals` class with `app1Name`, `app1Package` and so on. Another reads `s_2` fields such as `s_2.r` and `s_2.k`, and calls `DisplayUtils.a` and `sidemenu.b()`. These are all the same concepts under three vocabularies. Keeping them apart means any tweak to tile data or menu behaviour has to be made in several places, and it is easy to miss one. I want every activity to point at a single `common` package with one agreed set of names.

For this screen the work is mostly mechanical. I switch the imports to `common`. I use `DialogUtils.setup`, `DisplayUtils.getSize` and `SideMenu.setup`, and map the tile fields onto the shared scheme: `tileName`, `tileDesc`, `tilePkg`, `tileBanner` and `tileIcon`, each suffixed with its index. I could make the `r1` names canonical and move everyone else onto them, but the shared class is already being settled on the tile-based names for the other screens. Picking a single scheme and applying it uniformly matters more than which one survives. `AppConfig.screenWidth` and `AppConfig.accountName` keep their names here. I still need to check that the shared class carries `accountName`, since the other screens' touched lines only show it with the size fields, the tile fields, `isOnline` and `saveDirectory`.

The main risk is index alignment. The comment in `onClick` already warns that items 1 to 6 must line up with `lin_N`, `img_N` and `txt_N`. A rename across 30 references makes it easy to slip and, say, pass `tileDesc3` with `tilePkg4`. I'll keep each branch's five arguments on the same index, and keep the trailing `true` argument. The ordering constraints also still hold. `setupViews` must write the screen size and create `sideMenu` before `onClick` or `showAppPromo` touch them. Those call sites keep `sideMenu.toggle()`, and the rename does not move them.

Beyond this file, the other activities need the same switch: `Religion_Act`, `Rashi_Act`, `CollageSubCatagory` and probably more. The `common` classes have to expose exactly the member names used here, with the same types (resource ids for icons and banners, strings for the rest). Once nothing imports the old `r1`, `utils` and `s_2` helpers, they are probably dead and can go. That needs a project-wide search before deleting anything, because a leftover import would only surface at build time.

To verify, a clean build is the first gate, since every rename is a compile-time reference. Beyond that, I want a check that each of the six tiles shows the icon and title for its own index. Tapping a tile's layout, image or text should open the promo dialog with that same index's name, description, package and banner. The side menu should still open from the menu button, and the promo dialog should still be sized from the screen width recorded in `setupViews`.